The guidebook index screen keeps its ten icon textures in fields named IMAGE_0 through IMAGE_9. Each draw call only says which icon it is through the file path at the top of the class. Anyone adjusting a position or size has to look up the index to find out whether the blit is the glass sword, the infinity bow or something else. Mistakes are easy to make and hard to spot. The fields should be named after the item each one shows, so every draw call reads plainly. What the screen draws and where it draws it must not change.

Today the screen declares a BACKGROUND texture plus ten ResourceLocation constants, IMAGE_0 to IMAGE_9. Each points at a PNG under miner_addon:textures/screens, such as topaz.png, topaz_pickaxe.png, velvetium_sword.png and so on up to infinity_bow.png. The background render method blits the panel and then blits each icon by number at a fixed offset from leftPos and topPos. Most icons are 16 by 16. IMAGE_3, IMAGE_6 and IMAGE_7 are 32 by 32, and IMAGE_9 is 24 by 24. The numbers carry no meaning, so the file paths at the top of the class are the only clue to what is being drawn.

The cause is plain: the numbering says nothing about what the textures are. I'll rename each constant after its file path. That gives TOPAZ, TOPAZ_PICKAXE, VELVETIUM_SWORD, GLASS_SWORD, COBALT_ARMOR, XP_ORE, COBALT_PICKAXE, INFINITY_SWORD, INFINITY_ARMOR and INFINITY_BOW, in the same order as the old indices. Taking names straight from the file names avoids any guessing. If a texture ever moves, the mismatch between name and path will be obvious.

I considered gathering the icons into an array or a small record table of texture, x, y and size, then looping over it in the render method. That would cut repetition. But it would still leave entries identified by position, which is the problem I am fixing. It would also hide the per-icon size differences that the existing comments point out. Plain named constants keep each blit readable on its own line. This is the smaller change.

Edge cases are few, since this is a rename. Every path string stays exactly as it is. Every offset and every width, height and texture-size argument stays identical, including the 32 by 32 glass sword, cobalt pickaxe and infinity sword and the 24 by 24 infinity bow. The comments about icon sizes still apply unchanged. Unlike the Endore1 and Netherore1 screens, this index has no texture declared twice, so there is no duplicate constant to fold together. Each of the ten fields keeps a distinct path. I have to make sure each blit swaps to the right name by matching old index to old path, not by the order the lines happen to appear.

Other screens share the same IMAGE_n pattern. Endore1Screen and Netherore1Screen get the same treatment. Each of them currently loads one gem or ingot texture twice under two numbers, and there both blits should use a single constant. Those fields are private static final, so no other class should refer to them. Still, a quick search for IMAGE_ across the project is worth doing to catch any leftover references or further screens. If any of this screen code is regenerated by a tool, the renames may be overwritten. That probably needs a look before relying on them.

A test for this is mostly about behaviour staying the same. Opening the guidebook index in game should show every icon in the same spot and at the same size as before. That includes the larger glass sword, cobalt pickaxe and infinity sword and the mid-sized infinity bow, with nothing cropped or swapped. A compile alone proves no stale IMAGE_ names remain. A side-by-side screenshot comparison pins down that no texture ended up on the wrong blit.